In `handleFile` of `ZnCommonService`, the local result object that the method builds and returns is called `pZnResult`. The `p` prefix is the one the codebase uses for parameters: `pZnDocFile`, `pZnFile`, `pZnAuthenticationUser` and `pSettings`. That makes the variable read like an argument passed in by the caller, which misleads anyone reading or changing the method. The local result should follow the naming already used for locals, such as `oZnResultList`. Behaviour must not change: the same result keys are set and the same object is returned in every path.

Right now `handleFile` creates a fresh `ZnResult` named `pZnResult`. On the identical-server path it sets keys such as "원본_파일_누락", "파일_이동_오류" or "대상_경로_오류". When the target path has zero length it sets "대상_경로_누락". In the catch block it sets "처리_오류". On the other branch the loop over `oZnResultList` overwrites the variable with each element, so the last one wins. In the end the variable is returned. The only problem is the name. Parameters carry the `p` prefix, and the local `oZnResultList` uses `o`. That is why the loop variable `lZnResult` is also named by a scope prefix. With `p`, a reader could think the method is changing a caller-supplied result.

I'll rename it to `oZnResult` to match `oZnResultList`. I'm not changing the loop's keep-the-last-result logic or any key strings. The comment already documents that logic, and changing it would be a behaviour change outside this task. Every use in the method has to be renamed together: the declaration, each `setKey` call, the assignment inside the loop, the catch block and the return. If one is missed, the build fails. The variable is method-local, so nothing outside the method can refer to it, and no other file needs to change.

A test only needs to confirm that behaviour stays the same. A missing source file on the identical-server path should still give "원본_파일_누락". An empty target path should still give "대상_경로_누락". An exception should still give "처리_오류". On the file-gate branch, the last element of the list should still be what is returned.